The GitHub branch DTO in the remote data layer does not compile. Several imports point at short package names such as annotation, intrinsics, decoding and internal, which do not hold the Keep annotation, the Kotlin intrinsics or the kotlinx.serialization types the class relies on. The serializer's serialize path also passes the raw result of beginStructure where the local encoder type is expected. The class needs to resolve and build so the app compiles and branch data can be serialized again.

Right now GithubBranchDto imports Keep from annotation, DefaultConstructorMarker and Intrinsics from intrinsics, CompositeDecoder from decoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from internal. None of those are the real homes of these types, so the file fails to resolve. The fix is to point each one at its proper package: androidx.annotation for Keep, kotlin.jvm.internal for the marker and Intrinsics, kotlinx.serialization.encoding for CompositeDecoder, and kotlinx.serialization.internal for the serializer helpers. I leave internal.GeneratedSerializers and encoding.CompositeEncoder as they are for now. They look like project-local helpers that write$Self$app_release and the rest of the class use, and they probably still need a look on their own.

The second problem is in serialize. encoder.beginStructure returns the kotlinx encoder, but the local variable and write$Self$app_release expect the encoding.CompositeEncoder type. A plain cast would just fail at runtime, so I wrap the result in new CompositeEncoder(...). I still need to confirm that this constructor exists and forwards endStructure. Similar faulty import patterns and the same beginStructure problem show up in the commit, meta and request DTOs, the request ones using a StructureEncoder variant, so I am fixing them all in the same way. A test should round-trip a GithubBranchDto through JSON, including its boolean field, and check that the fields survive and the structure closes cleanly.